The dialog classes extend a support-library base class under an unclear short name and override single-letter methods such as `c(Bundle)`, `a()` and `b()`. No one can tell which of these are `onCreateDialog`, `dismiss` or `getDialog`. The dialogs, starting with the book info dialog, should read against the readable support-library API so they can be maintained and reasoned about.

`BookInfoDialog` extends `android.support.v4.b.m`. It builds its dialog in an overridden `c(Bundle)`, and after the rating check it closes itself with `BookInfoDialog.this.a()`. From how they are used, `m` is probably the support `DialogFragment`, `c` is `onCreateDialog`, and `a()` is `dismiss`. I want to switch the import to `android.support.v4.app.DialogFragment` and use those names. I am not going to rename only locally or add a wrapper. The same names show up in `EditMetadataDialog`, `DatePickerDialog`, `CreatorEditDialog` and `EpubReaderDialog`, where `b()` maps to `getDialog`. `MainActivity`'s fragment manager calls move along with them to `beginTransaction`, `replace`, `commit`, `getFragment` and `putFragment`. So all of these classes have to change together against the same library.

Behaviour must not change. The OPF is still saved only when the rating differs from `originalValue`, and the dialog is still dismissed afterwards. A test should open the dialog, leave the rating alone and confirm that no save happens. It should then change the rating and confirm one save and that the dialog is dismissed. It is also worth checking that the `@Override` on `onCreateDialog` really resolves against the new base class.